A location message row can crash the app when the geocoder fails, for example on a network or I/O error. A reused row whose lookup returns nothing also keeps showing the address from whatever message it displayed before. A failed or empty lookup should leave the row working and show a blank title, never a stale one.

At bind time the holder builds a Geocoder with the default locale and asks getFromLocation for at most one address. When that call throws IOException, the exception reaches a catch further down that rethrows it unchecked, probably through sneakyThrow. So a single flaky lookup becomes a crash. There is a second problem. When the result is null or an empty list, titleView is never touched. Because RecyclerView reuses holders, the row keeps the address text from the previous message it showed, which is wrong and misleading.

I'll catch IOException right around the getFromLocation call and treat it as "no address" by setting addresses to null. That way the failure path and the null/empty path go through the same branch. In that branch I add an else that sets the title to an empty string. I prefer handling it here over letting the outer catch deal with it, because a missing address is an expected outcome for this row, not an error to propagate.

The comment on sneakyThrow mentions the geocoder's IOException as an example, which will no longer be true, so that wording needs updating. The helper probably still serves other callers, so I'll leave it in place.

Tests should cover three cases with a stubbed geocoder: it throws IOException, it returns null, and it returns an empty list. In each case the holder should bind without throwing and the title should be empty. A fourth test should bind a holder once with an address and then rebind it with a failing lookup, and check that the old text is cleared.